The binding class for the web page screen (a ConstraintLayout root with an app bar, progress bar, image, title and web view) depends on an interface and a lookup helper with unclear names. It also takes its layout and view ids from separate holder classes instead of the app's own generated resources. Other code that expects a standard view binding cannot treat it as one, and its ids can drift from the real layout. I want it to be an ordinary view binding, tied directly to the app's resources, and to behave the same as it does now.

Right now `WebPageBinding` implements `a_2` and inflates `WebPageLayouts.webPage` with attachToRoot false, adding the view to the parent by hand if asked. It then walks the children through `b_2.a(rootView, id)`, with ids taken from `WebPageViewIds`, and leaves the `missingId` block at the first null so the failing id can be reported. Neither `a_2` nor `b_2.a` says what it is from its name. The id holders add a layer that has to be kept in step with the layout XML by hand.

The form bindings (`EditTextFormBinding`, `ReviewFormBinding`, `CarDetailFrameBinding`) are moving to the standard androidx `ViewBinding` contract and `ViewBindings.findChildViewById`, with `com.raltatia.android.R` as the source of ids. I'll do the same here so every binding shares one shape. `findChildViewById` has the same role as `b_2.a`, a typed child lookup that returns null when the view is missing. That means the `missingId` control flow, the lookup order and the `(ConstraintLayout) rootView` cast all stay as they are. I'm not rewriting the lookups to throw directly, because the single labelled block keeps error reporting in one place.

The layout becomes `R.layout.web_page`, and the ids become `R.id.appBar`, `R.id.progressBar`, `R.id.imageView`, `R.id.titleView` and `R.id.webView`. I still need to check that those resource names really exist in the layout XML. In the frame binding, the `frameLayout` field maps to `R.id.fragment_container` rather than an id of the same name, so I shouldn't assume names line up. The id that reaches the error path will now be a real resource id, which probably helps the message name the view properly. I also need to check that nothing else still uses `WebPageLayouts` or `WebPageViewIds` before removing them.

A test should inflate the layout and bind it, then assert that every field is non-null and that the root is a ConstraintLayout. It should also cover both values of attachToParent: with true, the view ends up added to the parent. Finally, a layout that lacks one of these views should make bind fail and report that view's id, and when several are missing, only the first in lookup order is reported.